The activity setup code in Mojo, and in several other activities in the app, still wraps every findViewById call in an explicit cast such as (TextView), (EditText) or (LinearLayout). With the current Android SDK and AppCompat, findViewById is generic, so these casts are redundant. They add noise across long binding blocks, trigger IDE warnings, and sit inconsistently next to neighbouring lines that already bind without a cast. The wanted outcome is uniform, cast-free view binding across the activities, with exactly the same views bound to the same fields and no change in behaviour.

In Mojo's setup, after the database is opened, there is a long run of assignments that bind fields to views. Some are already written plainly, like prs2=findViewById(R.id.prs2) or percentText1=findViewById(R.id.percentText1). Others still carry explicit casts: inputField1, inputField2 and inputField3 as EditText; txt, markHintText, forgottenLink, stageText, dayCountText, the stageN mark, total and remain views, and stageNoteText as TextView; guideLayout and jozLayout1 through jozLayout9 as LinearLayout. The cast style and the plain style are mixed within the same block.

The reason this can be cleaned up is that findViewById on AppCompatActivity returns a type parameter T extends View. That type is inferred from the assignment target. The casts were needed in the past, when the method returned a plain View. Now they only repeat what the field's declared type already says, and lint flags them as redundant. Nothing is broken at runtime. This is purely consistency and readability.

The simplest approach is to drop the cast prefix on each of those assignments and leave the target field and the R.id argument exactly as they are. I could instead move to view binding or a binding library. That would be a much larger structural change across many fields and layouts, and it is not what is being asked. Keeping findViewById matches the lines that are already cast-free, so the block ends up uniform.

The one thing to watch is the inference. With the cast gone, T is inferred from the field's declared type. If a field was declared as a broader type than the cast, for example View while the cast said TextView, then later code that relies on TextView methods through that field would not compile even with the cast, because of the field type. So the declaration is what matters. Where the declaration matches the old cast, behaviour is identical: a mismatched layout element still fails with a ClassCastException at the assignment, just as before. I should also keep the odd spacing in jozLayout4= as it is, or at least not let any reformatting change the semantics. It is harmless either way. Every R.id stays exactly the same.

The same cleanup applies to the other activities that bind views the same way. In Tebysane, countInput and levelLabel. In Moorza, the dayCounterView fields and the ayah text views. In Mofar1, the tj, tay, th and tka fields, including tka1 as an ImageView. Also the activity with the prs2/prs12 progress bars and the box views. I will apply it to those too so the codebase reads consistently. Any remaining cast sites in other files still need a look. Those would include inline expressions like ((TextView) findViewById(...)).setText, where inference has no target and the cast cannot simply be dropped.

There is little to unit-test here, because behaviour must not change. The check is that the project compiles without new warnings, and that each affected activity still opens and shows its views. A quick instrumented or smoke test that launches Mojo and asserts that fields like stageText, guideLayout and jozLayout1 are non-null and of the expected class would pin down that the bindings and types survived the cleanup.